The map download selection screen needs to react to the download states from the app.coroutines4 package. On an error state it should show the warning with the state's message, and when the download is ready it should close the screen. Today the bare names ErrorState and DownloadReady may match other classes with the same names instead.

The callback's state handler is a `when` over the incoming state. The loading case shows the loading text. `is ErrorState` shows a warning built from `state.message`, and `is DownloadReady` calls `activity.closeScreen()`. The two names are unqualified, so which classes they point to depends on imports and same-package types I still need to check. If app.coroutines4 now owns these states and other classes share the names, the checks can silently test the wrong type, and the screen never closes or never warns.

I will bind the app.coroutines4 types explicitly with import aliases and use the aliases in the branches. Fully qualified names in each branch would also work, but they are noisy. Aliases also keep these types apart from any other ErrorState or DownloadReady that may still be imported. The loading branch and the branch bodies stay the same. I need to confirm that the producer of these states emits the app.coroutines4 classes, and drop the old imports if they become unused. A test should push each of the two states through the callback and check that the warning carries the message and that the screen closes.